The hashtag field that suggests tags while typing misbehaves in three ways. If the text begins with a space or a newline, typing a space or newline keeps recoloring over and over instead of once. Colors never go away: after a hashtag is edited so it is no longer a tag, its old coloring stays. Suggestions also keep running past a space, so after "#ab cd" the field still offers tags for "ab cd". Tags should be colored exactly once per separator, reflect the current text only, and suggestions should cover just the word after '#'.

In onTextChanged, any change whose first inserted character at start is a space or newline calls colorizeHashtags. The comment already notes that setText inside colorizeHashtags fires onTextChanged again with start 0. That is harmless while position 0 holds an ordinary character. When the text itself starts with a space or newline, though, the nested call passes the same test and colorizes again, which triggers another nested call, and so on without end. I will guard this with a boolean on the watcher. I clear it just before colorizing, so the nested call sees it cleared, skips colorizing and sets it back. That way the next real separator still works. Checking for start 0 instead would not do, because a user can genuinely type a space at position 0.

getColorizedHashtags builds its SpannableStringBuilder from getText(), so every ForegroundColorSpan from earlier passes is copied over and only new ones are added. A span that once covered "#tag" outlives the edit that broke the tag. I will remove all ForegroundColorSpans from the copy before laying down new ones, so the result depends only on the current text. Only that span type goes, so other spans the text carries are left alone. The non-reloaded TagSuggestionsEditText has the same colorizing routine and needs the same clearing.

findTokenStart walks back to the nearest '#' without stopping at whitespace, which is why "#ab cd" produces the token "ab cd". I will also stop the walk at a space or newline. The existing "no '#' before the cursor" handling then treats "#ab cd" as having no token, while "#ab" still gives start 1. Tests should cover a leading space followed by a typed space (one colorization, no runaway), a broken tag losing its color, and token starts for "#ab" and "#ab cd".